Settling a customer's credit balance is not wired to the current data layer. The settlement job still expects an owner and error and outbox-request field names that the rest of the sync code no longer uses. Credit settlement should go through the same component that queues offline sales, so it can post online and fall back to a queued `credit_settlement` row when the server is unreachable.

Today `CreditSettlementJob` takes a `SettlementRepository` as its owner and reaches through it for `requestFactory` and `outboxDao`. `OfflineSaleQueue` already holds the api, session, outbox dao, request builder and context this job needs. So I am making it the owner. That means `OfflineSaleQueue` exposes those members internally, offers its builder as `requestFactory`, and provides an entry point that runs the job, rather than keeping a separate repository. The job's `ApiError` construction still uses `userMessage` and `debugMessage`, while `RecordDrawerTransactionJob` builds the same error with `message` and `technicalDetail`. I align with those names. The call to `buildSignedRequest` changes from `kind`/`payloadJson` to `type`/`data` in the same way. I am also bringing in the session `userId` extension; where the job uses it still needs a look.

The behaviour itself stays the same. A 2xx reply with a null or mismatched body becomes a retryable UNKNOWN failure that carries the HTTP status. The queued row reuses the online attempt's `clientUuid`, and it is inserted before a sync is scheduled. Tests should check three things: the empty-body case yields a retryable failure with the status, an offline settlement inserts exactly one `credit_settlement` row keyed by the same `clientUuid`, and the insert happens before the sync is requested.